On the email conversation screen, marking a conversation as read and deleting a conversation do not wire their callbacks correctly. The success handler and the error handler end up in each other's places. A success should run the completion handling, and a failure should reach the view model's error handling. The other channel conversation screens need the same fix.

In both markChannelConversationAsRead and deleteConversation, I build a CallbackCompletableObserver and pass the completion action first and the FunctionConsumer that wraps the error function second. The observer's constructor probably takes the error consumer first and the completion action second, as Rx's callback observer does. If so, the arguments are reversed. Either the call does not line up with the signature, or success and failure reach the wrong handler. For deleteConversation that matters a lot: the ChannelActionRunnable built with this should run after the delete succeeds, and the $deleteConversation$1$4 function should handle failures.

I will swap the two arguments at each call site rather than change the observer's constructor. The same class is built in the messages and Google reviews view models, and each of them gets the same swap. Reordering the class's own parameters would silently flip every other caller. Subscribing with completable.d(observer) and registering it in disposables stays as it is, so onCleared still cancels a pending request. A test should complete the completable and check that only the completion action runs. It should then fail it and check that only the error function receives the throwable.